The avatar and settings fragments still save and restore their instance state through the `state.StateHelper` helper, not through Icepick. They should move to Icepick so that saved fields keep surviving fragment recreation, such as a rotation in the middle of an avatar crop.

At present `AddAvatarFragment` calls `StateHelper.restoreInstanceState(this, savedInstanceState)` in `onCreate`. It does this after `super.onCreate` and before it builds a new `AddAvatarPresenterImpl`. In `onSaveInstanceState` it calls `StateHelper.saveInstanceState(this, outState)`. `SettingsFragment` follows the same pattern around `UserSettingsPresenter`. The fix is a like-for-like swap. I import `icepick.Icepick` in place of `state.StateHelper` and call `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` at the same points.

The order stays the same. State is restored first and the presenter is rebuilt afterwards, never restored, which matches the existing comment. I also still need to check the fields these fragments save. They must carry an annotation that Icepick recognises, and the build must have Icepick and its annotation processor set up. Otherwise the saved values quietly stop being restored. Any other fragment that still uses `StateHelper` needs the same change. The new `UserProfilePresenterTest` exercises the profile and avatar presenters, not the fragments. A useful extra test would save a fragment's state into a Bundle, recreate the fragment, and check that the fields come back.